The comment list view no longer builds against the reworked header view holder and the reply-list activity. The holder's fields for the "my comments" title, the element shown when the user has no comment, and the row of score bars now go by different names. The activity's static hook for comment changes and its static entry point have also been renamed. The view needs to use those names again, with no change in behaviour: the same title fallback, the same show/hide rules, the same score bar updates, and the same reply-screen launch with both hooks registered first.

The view updates the list header in four places. When the "my comments" reply arrives, it sets the title from response.getTitle(), falling back to "我的评论" when that is empty. It then hides the title and the no-comment element if myComments has entries, and shows them otherwise. When a comment is committed by the current account, it hides both. After a deletion it runs the same size check again. In the score section it maps each star value to a bar with getStar() / 2 - 1, checks the result against the bar array's length, and sets the progress. All of these reach through adapter.headerHolder, which stays null until the header is bound, so every access is guarded.

The holder now uses titleText, commentButton and progressBars where it used to have myCommentsTitle, myCommentsEmpty and scoreBars. GameReplyListActivity now uses setCommentChangeListener and launch where it used to have setCommentChangeCallBack and start. This view still uses the old names, which is the whole problem. I want a pure rename at each call site, with no change to the conditions, the title fallback, the index arithmetic or the length check.

I could add compatibility aliases instead, such as old-named fields on the holder or deprecated static methods on the activity. That would leave two names for the same thing, and the alias fields would also have to be assigned in the holder's constructor. Pointing this view at the new names keeps a single vocabulary. It is a small number of edits in one file, and the compiler catches any I miss.

One naming point needs attention. The field that used to be called an empty hint is now commentButton. I am treating it as the same element that appears only when the user has no comment, so it should follow exactly the same GONE/VISIBLE rules as the title. The comment in the response handler still describes it as "the title and empty hint", which is probably still accurate in meaning, though I should check that the holder really binds the same view under the new name. In onReplyClick, the existing comment says both static hooks are registered before the screen starts. I keep that order, calling setCommentChangeListener and setReplyListener before launch, so changes made in the reply list still flow back here.

Other parts of the project probably call setCommentChangeCallBack or start on the reply activity, or read the old holder field names. Those need a search and the same update. I also need to confirm that the holder still exposes progressBars as an array, since the code reads .length and indexes into it. Finally I need to confirm that launch takes the same four arguments: activity, score, the clicked comment and serverRegionCode.

A test should pin down the visible behaviour. With zero comments of my own, the title and the comment button are visible. After committing one, both are hidden. After deleting it, they are visible again. An empty title from the server shows "我的评论". Each score item sets progress on the bar at star / 2 - 1. Tapping reply registers this view as both the comment-change listener and the reply listener before the reply screen opens, and passes the score, the comment and the region code.